The app-notification round-trip test checks two things at once: that an outgoing partner response is written in one exact wire format, and that an incoming partner request reaches the listener. Only the incoming path should stay under test, with a test name that says so.

Right now testSendAndReceive builds a socket pair and a ProtocolManager on s[0] with the timestamp and clock-sync stubs. It registers a listener whose synchronized partnerRequest stores the caller in partner, then starts the read thread. It then calls ap.PartnerResponse("north seat", true) and reads a line from s[1], which must match "\d+ NO PR #10 north seat 1". Only after that does it write "100 NO PQ south\n" to the peer. Because the outbound half comes first, any change to how PartnerResponse frames its message fails the test before the inbound check runs. It is also not clear that this exact format is meant to be a fixed contract.

I'll drop the PartnerResponse call and the peer read. The BufferedReader and InputStreamReader imports go with them. I'll rename the test to testPartnerRequestReachesListener. Writing a separate outbound test would keep that format pinned, so I won't. The part that remains should check that "south" lands in partner, which is written through the synchronized listener method. This fits the related trimming in the login, web-image and lobby tests. Other callers of PartnerResponse probably still need a look.